The fragments mark the nullable parameters of initContentView inconsistently. DeviceListFragment uses NullableParam, other fragments use an unclear name, mw2, and SearchFragment also uses NotNullParam. All of them should use one clearly named pair of nullness annotations so readers and tools see the same meaning everywhere.

In DeviceListFragment, initContentView marks container and savedInstanceState with NullableParam, imported from the unnamed package. Sibling fragments such as DataFragment, GroupCreateFragment and WebFragment mark the same parameters with mw2. SearchFragment also puts NotNullParam on its bottom-sheet callbacks and on getItemOffsets. These are probably just different names for the same meaning, and that makes the code harder to read and to search.

I'll standardise on Nullable and NotNull. These are the plain names readers already expect, and they fit better than keeping NullableParam or the unclear mw2. Here that means swapping the import and the two annotations on initContentView. The method body and the returned R.layout.fragment_device_list stay as they are. The same swap is needed in the other fragments. I still need to check that Nullable and NotNull exist under those names in the unnamed package and carry the same retention and targets as the old ones. Since only annotations change, compiling is the real test, along with checking that no uses of the old names are left.